A link that no dedicated screen handles should open in the in-app web page, but nothing currently proves it does. The hybrid web page sits in the old package with outdated dependencies. The market tab's search icon also does nothing. Links, orders and search should all work.

HybridActivity still lives under the activities package. It uses the old iCook and iCookUtils names, RxBinding 1, OkHttp 2's HttpUrl and RxJava 1 schedulers, and it sets showBack directly. I move it into the hybrid package and switch it to ICook and ICookUtils. It also moves to okhttp3, rxbinding3 and the io.reactivex schedulers, and its share handler now takes kotlin.Unit. In TabMarketFragment the order and search events go through TabMarketClickListener, so one code path handles both the icon tap and the event. That listener now reads prefDaemon.isLoggedIn directly. For this, prefDaemon becomes internal, and openUrl is called as an extension inside ICookUtils.run.

This test checks the fallback path. I call openUrl on a plain FragmentActivity with a URL that no screen claims. The next started activity must be HybridActivity. I then build that activity from the same intent and check that the NestedScrollWebView with id webview loaded exactly that URL. I probably need StandInServer running first, and I tear the activity down afterwards.